The avatar picker and a few other image and result calls use bare numbers where library or platform constants exist: request code 188 in the profile screen, selection mode 2 in the invoice screen, and result -1 in the name editor. The comments have to explain what the numbers mean, and the launch code and the result check can drift apart. These calls should use named constants and behave exactly as they do now.

In PersonalInfoActivity the head icon click opens PictureSelector for one image, cropped square and compressed at quality 50, and launches it with forResult(188). onActivityResult matches requestCode == 188 on RESULT_OK and then reads the result with obtainMultipleResult. The number shows up in two places with nothing tying them together. The only thing keeping them in step is a comment that says they must match. The class doc also names the code as 188.

I'll use PictureConfig.CHOOSE_REQUEST in both places. The picker library offers it as its default request code, so it fits better than a private constant in this activity. This class already uses PictureConfig.SINGLE, so I probably don't need a new import here. The launch call and the result check have to change together, or the avatar result will be dropped quietly. I still need to check that the constant's value doesn't clash with the request codes this screen already uses, 999 from EditNameActivity among them. I'll leave 999 alone for now because it's our own code and has no library constant. I'll update the class doc and the inline comment so they name the constant.

The same cleanup applies to two other files. AddInvoiceActivity calls selectionMode(2), which becomes PictureConfig.MULTIPLE and needs the PictureConfig import there. EditNameActivity calls setResult(-1), which becomes RESULT_OK, and its comment no longer needs to explain -1. A manual check should confirm that picking and cropping an avatar still reaches uploadData, that the invoice picker still allows more than one image, and that an edited name still comes back to the profile screen.